The navigation drawer's screens still sit on the older NSActivity base. The app's other screens now run on NSActivityImpl and get their fields filled from the activity component. Because of this, fragments hosted by a drawer screen don't reliably find an activity of the kind they expect, and the drawer view's own activity lookup goes through the old path. Drawer screens should be regular app activities with injected fields, keep their standard menu and drawer behaviour, and still set up the drawer whenever content is set.

Today NavigationDrawerActivity extends NSActivity. It hooks both setContentView overloads to call setUpNavigationDrawer, and it overrides includeStandardMenuItems to return true. It also carries a second onOptionsItemSelectedCloseDrawerIfNeeded overload that takes the actionbarsherlock MenuItem. The problem is the base class. The drawer screens should sit on the same base as the rest of the app so their NSActivityImpl fields get filled. Then the fragments they host, such as the following library and its add button listener, which calls getActivity() to build a search intent, get an activity they can work with.

I'll extend InjectedNSActivityImpl. It already fills NSActivityImpl fields from the application's activity component, and its doc comment gets updated to name the drawer screens. A protected constructor passes true to super. I'm inferring that this flag takes over from includeStandardMenuItems returning true, so that override goes away; I still need to check what the flag controls. I considered keeping the setContentView overrides. I chose onContentChanged instead because it fires after every content-view overload, including the one taking layout params, which the old hooks missed. A layout with no drawer still just has no drawer. The sherlock overload goes too, leaving only the android.view.MenuItem version.

Elsewhere, NSPlayDrawerLayout's cast to NavigationDrawerActivity should use AndroidUtil.getActivityFromView. Subclasses like FollowingLibraryActivity also need updating to the new base's hook names. A test should check that the drawer is set up after each form of setContentView, that a layout without the drawer id leaves isDrawerVisible false, and that the drawer's view resolves its activity without a failed cast.